Printing a PDF through the print helper misbehaves when layout runs more than once or when rendering fails. Each new layout pass leaves the previous print document open. If rendering throws partway through, the page, file descriptor and renderer are not released, and the print framework is never told the layout failed. Drawing can also ask for a page index that has no bitmap. Page bitmaps are large, so these leaks add up. The goal is reliable cleanup, proper failure reporting to the print system, and no out-of-range page access.

Each call to onLayout builds a new PrintedPdfDocument and assigns it to pdfDocument without closing the one already there, so re-layouts (for example when the user changes options) leak documents. I want to close any existing pdfDocument before creating the new one. In the rendering block, the page, pfd and renderer are closed only at the end of the try body. Any throwable in openPage, createBitmap or render skips that cleanup and only prints a stack trace. Moving the closes into a finally block fixes that. The closes sit in their own try/catch so that a failing close does not replace the original error or break layout.

Inside the loop the previous page is closed before the next is opened. If openPage then throws, page would still point at the closed page, and finally would close it a second time. Setting page to null right after closing avoids that double close.

For failures, I only call callback.onLayoutFailed and return when renderer is non-null, which means the document did open and a later step went wrong. If renderer is null, execution goes on to the existing pageCount check as before; whether that path reports properly still needs a look. drawBitmapOnPage indexes bitmaps by pageIndex. After a partial render the list can be shorter than the page count, so I guard with pageIndex < bitmaps.size(). Tests should cover: a repeated layout closes the earlier document; an exception mid-render releases resources and reports failure; drawing an index past the list does not throw.